LightActivity, like several other activities and helpers in the app, has build warnings and reads poorly because of leftover clutter. There are unused local variables, such as a Button looked up and never used and a button's text read and thrown away. There are locals that exist only to be returned or passed on immediately, and there are redundant toString() calls on values that are already strings. The goal is to tidy this code so it is easier to read and free of these inspection warnings. Behaviour must stay exactly the same: the same requests, URLs, JSON payloads and UI effects.

LightActivity is full of small lint problems. In numberPickerAlertBox the Button fetched with findViewById(btnId) is never used. In qStatusFunction the text of button_Q is read into buttonstring and then ignored. Several values take a detour through a temporary before being used. The parsed JSONObject is stored and then returned. enterLuxValue copies R.id.auto_q1 into an int just to pass it on. qStatus is copied into str1 before the put. None of this is a bug, but it produces warnings and hides what the code does.

I want to inline these temporaries and delete the dead lookups without changing any observable result. In the region check, region already comes from getString, so calling toString() on it does nothing. Printing region directly and comparing desired.getString("region") against region gives the same output and the same equality result. The POST task builds its URL from a separate String and a URL variable declared before the try. I can build the URL in one expression inside the try. The concatenation must stay identical: the base path, then uuid, then "/action". The monitor connection con2 is declared as null and assigned two lines later, so I can declare and assign it in one statement.

One detail needs care. The action URL uses uuid, and the monitor URL uses UUID. These may be different fields, so I keep each reference exactly as it is and do not merge them. Removing the findViewById calls has no side effect, because their results were never used. In numberPickerAlertBox, btnId stays a parameter because the rest of the method probably still uses it. I still need to check that before I assume it can go. The unused buttonstring read in qStatusFunction can go for the same reason.

The same cleanup belongs in the sibling classes so the project stays consistent. That covers QActivity's view-id temporaries, its unused q_schedule buttons and its args string; the url_final and url parameter naming in HTTPPostTask; DeviceActivity's urlString; Helper's yourNumber and myString; the boxed Boolean and duplicate SSID assignment in SearchActivity; and the unused Intent in RemoveActivity.

Since the behaviour is meant to be unchanged, tests should confirm that nothing moves. The POST still goes to the same action URL for a given uuid, and the monitor GET still uses UUID. The JSON body still nests {qStatus: q} under qSelected inside "parameters". The region comparison still clears action and postRegionFlag when the regions match. The parser still returns an equivalent JSONObject for non-null input.